On the picture recognition screen, tapping a share/submit button before the device has reported a location crashes the app. This happens both on the button for a matched drug and on the one for "not found". Instead, the app should tell the user that the location isn't available yet and ask them to try again shortly.

Both share buttons in DistinguishPicActivity call submitPictureInfo on the PicUploadPresenter. One sends type 1 with the matched drug's id and name, the other sends type 2 with nulls. Each reads location.getCity(), getLongitude() and getLatitude() directly. The location field is probably filled in by a location callback, so until the first update arrives it is null and the click throws a NullPointerException. I could disable the buttons until a location exists, but that would mean tracking view state across list items and the other button. A guard at the top of each click handler is simpler and local.

The guard shows a short message through showMessage, "未获取到位置，请稍后再试", and returns without submitting. The message text should be the same on both paths. A test should check that tapping either button with no location shows the message and never reaches the presenter. It should also check that once a location is set, submission goes ahead with the same arguments as now.